For push type 1007, the code that opens the system web page sets its launch flags as a bare integer, 335544320. Nobody can tell what launch behaviour that asks for without converting it by hand. The flags should be written readably, and the resulting behaviour must stay exactly the same.

In `JPushEventDispose`, the 1007 branch builds an ARouter route to "/web/system_web". It passes an empty title and `pushMessage.content` as the url. It then calls `addFlags(335544320)` before `navigation()`. That literal is the combined bit value of `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The new-task flag matters here because navigation starts from a plain `Context` inside push handling, which is probably not an activity. The clear-top flag keeps repeated pushes from stacking duplicate web pages. I'll write the two constants combined with Kotlin's `or` and import `android.content.Intent`.

Using the named constants rather than a hex literal or a comment keeps the intent in the code and lets the compiler check it. The value has to be bit-for-bit identical to the old one, so nothing in routing changes. The 1009 branch and the others stay as they are. A test should build the 1007 postcard and assert that its flags equal 335544320.